Several views and helpers pass bare numbers where Android provides named values. The navigation bar reads its three custom XML attributes by hard-coded positions 0, 1 and 2. A comment admits these break if the attribute declarations are added to or reordered. Button backgrounds are cleared with a literal 0. Shared preferences are opened with mode 0. The code should read attributes by their declared names and say "transparent" and "private" explicitly. Today any edit to the styleable silently reads the wrong flags, and readers have to trust comments to know what the zeros mean.

In initView the navigation bar's menu and right ImageButtons call setBackgroundColor(0), with a comment explaining that 0 means fully transparent. When attributes are read from R.styleable.NavigationBarView, showMenu is taken from index 0, showBackButton from index 1 and showLogo from index 2. The comment next to them warns that these positions must change if the attribute set changes. That is the real hazard. If someone adds an attribute or reorders the declare-styleable, the back button, logo and menu flags quietly swap with no compile error. The generated constants NavigationBarView_showBackButton, NavigationBarView_showLogo and NavigationBarView_showMenu always track the real positions, so I'll use them. The warning comment then has nothing left to warn about and goes away. The defaults stay as they are: false for the back button, true for logo and menu.

For the backgrounds, Color.TRANSPARENT has the same value 0, so behaviour doesn't change. I'll add the android.graphics.Color import and shorten the comment, since the constant now names itself. The same two kinds of cleanup belong elsewhere. TitleView reads text and separatorTop by index, and should use TitleView_text and TitleView_separatorTop. The getSharedPreferences calls in PhoneUtil and MCLibrary pass 0, the MCLibrary ones with a "private mode" note, and Context.MODE_PRIVATE says the same thing. I should still search the project for any other obtainStyledAttributes calls that read by raw index.

None of this should change runtime behaviour, assuming the indices match the current declaration order, as the warning comment says. A useful test inflates NavigationBarView from XML with each attribute set to a non-default value. It should check that the back button, logo and menu visibility follow their own attribute and not a neighbour's. It should also check that the defaults still apply when no attributes are given.